When splicing recorded sections into one output file, the splicer leaks native resources on every early exit. If there are no sections, if there is only one section to copy, if the muxer or extractor cannot be set up, or if a section lacks a needed track, the method returns without releasing its MediaExtractor or MediaMuxer. The WAV reader also stays open when the WAV file is empty. Repeated recordings exhaust codec and file handles. Separately, sections whose samples exceed 100 KB fail to splice. Every exit path should free what it opened, and large samples should splice correctly.

Right now both splice methods create a MediaExtractor at the very top, before they check anything. The audio-and-video method and the video-only method then have several early returns: an empty section list, the single-section shortcut that just copies the file with FileUtils.copyFile, a failed MediaMuxer constructor, a failed setDataSource on the first section, a missing track in the first section, and then failures inside the per-section loop. None of these release the extractor, and the ones after the muxer exists do not release the muxer. The WAV path has the same kind of gap: when wavFileOriginSize is 0, it reports WRITE_AUDIO_DATA_ERROR and returns with wavReader still open.

The cleanup depends on how far the method got. Before the muxer exists, only the extractor needs releasing, so those returns call extractor.release() directly. After the muxer exists, both objects need freeing. After muxer.start() has run, which happens before the section loop, the muxer should also be stopped before it is released. I'll add a small private helper that takes the extractor, the muxer and a flag saying whether start was called. It releases the extractor, calls stop only when the flag is set, and always calls release on the muxer.

I'm wrapping stop in a catch for IllegalStateException. A muxer that was started but never got a sample will probably throw from stop, and a cleanup path must not turn one failure into a crash. I considered a try/finally around the whole body. The methods mix a file-copy shortcut, pre-start returns and in-loop returns, so one finally would still need to track the started state and whether the muxer exists. Explicit calls at each exit are clearer and easier to check, and they leave the normal success path untouched. For the WAV reader, close throws IOException, so I catch it and print it, the same way the surrounding code handles IO errors.

The sample buffer is the other problem. In the audio-and-video method it is a fixed ByteBuffer of 100 * 1024 bytes. A sample larger than that will probably make readSampleData fail. While the track scan in each section finds the video and audio indices, I'll also read KEY_MAX_INPUT_SIZE from every track that declares it and keep the largest. The 100 KB value stays as a floor, so the buffer never gets smaller than today. The scan runs per section, so each section's buffer fits that section's own tracks.

A sibling splicer with the same structure probably has the same leaks in its media and video generators and the fixed buffer in its media generator, so it should get the matching treatment. I'll keep the logic identical so the two don't drift apart. I won't change error reporting. The silent returns for missing tracks stay silent and only gain cleanup.

Tests should cover each exit: an empty section list, a single section, an unwritable output path, an unreadable first section, a first section missing audio, and a later section that is unreadable or missing a track. Each case should leave no open extractor or muxer and must not throw from the stop inside cleanup. An empty WAV file should report WRITE_AUDIO_DATA_ERROR and close its reader. A section whose declared max input size is above 100 KB should splice fully, and sections with small or undeclared sizes should behave as before.